The skip rope's test class, like the other device and account test classes, labels its class and test comments with job numbers: "Jobs 87-95" on the class, and "Job 87", "Job 43 from the rope's side" and so on for the tests. Those numbers point into an outside job list that a reader of the tests may not have, and they will be wrong if that list is renumbered. The comments should describe what each test covers in their own words, with no job numbers, so they stay readable and correct on their own.

At present each doc comment in the skip rope's test class opens with a job reference. The class comment says "Jobs 87-95: the skip rope's screens…", and each test's comment starts with "Job 87:", "Job 88:" and so on up to "Job 95:". The exception is lightEffectReachesTheRope, which says "Job 43 from the rope's side". After the prefix, every comment already describes its test on its own terms, such as a 60-second session after the ready-go countdown, the history exported to Excel and then deleted, or the badges earned by 70 jumps.

The problem is that the numbers depend on a list that lives outside the code. A reader without that list learns nothing from "Job 91", and if the list is renumbered or dropped the comments become misleading. The descriptive half of each comment already carries the meaning, so the job prefix is noise that can go stale.

My approach is to delete the "Job N:" prefix and capitalise the first word of what remains, so "the activity tab's…" becomes "The activity tab's…". I considered rewriting the comments or adding a mapping table somewhere, but both keep a dependency or add churn. Plain removal keeps every comment's content as it is. The cross-reference in lightEffectReachesTheRope needs a little more care, because "Job 43 from the rope's side" loses its anchor. "From the rope's side:" still says what is special about this test without pointing at a number, so that is what I will use.

The same convention runs through the sibling test classes, so they change too. The weight tests carry "Jobs 45-63", the girth tape tests carry "Jobs 80-86", and SignUpTest, SignInTest and AddDeviceTest list their job numbers in the class comments. In the girth tests some comments lean on the numbering itself. "Job 80 with the tape switched on…" becomes "The same with the tape switched on…", "Job 80 by hand" becomes "By hand", and measureAndSave's "as in job 80" becomes "as in the first test". The other files I have not opened may follow the same pattern, so I should search the test sources for "Job " and "Jobs " to catch the rest. Any comment that says "as in job N" or "from job N" needs rewording, not just stripping, so that it still reads.

The edge cases are all wording. Some comments begin with a phrase that was mid-sentence after the colon, such as "the detail's share icon…" or "a free session of 70 jumps…", and these need a capital letter and should still read as complete summaries. Class comments that list several jobs lose their whole prefix, which leaves a plain noun phrase such as "The skip rope's screens, from the main screen's rope card…". That phrase also mentions that the tests run on a phone's screen because the jump tab's start button has no room on a smaller one, and that remark stays as it is.

No behaviour changes, because only comments are touched and no annotation, method name or assertion moves. So there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, and a quick grep for leftover "Job" references in the test comments is the only check that matters.